In DefaultProductHandler, the methods that return a ProductEnumeration store it in a local variable that is used only to be returned on the next line. This adds noise when reading the class. The methods should return the enumeration directly, and nothing they do should change.

Both getAllProducts and the query method just above it run a statement, wrap the resulting ResultSet in a new DefaultProductEnumeration, assign it to a local e, and return e right away. The local has no name that adds meaning, and nothing happens between the assignment and the return. Returning the constructed enumeration directly removes a line per method. The return type, the exceptions thrown and the object handed back all stay the same. I keep the comment explaining that the result set stays open and is handed to the enumeration, because that lifetime detail still matters to callers, who must close it.

This is a pure refactor, so there are no edge cases. The other methods in this class, such as getProductsByKeyword, probably follow the same pattern and are worth a look for the same cleanup. Existing tests that iterate the returned enumerations should pass unchanged. No new test is needed beyond confirming that the enumeration still yields the rows.